When a theme is applied, the bottom bar and the screen title keep their default text colours. With some themes they clash with the new background or become hard to read. The period buttons, the navigation labels, the user chooser and the title should all follow the active theme.

The theme routine already colours labelG1, labelG2 and labelG3 with themeColors.textoCabecalho, and it sets the list background from corFundo. It never touches the texts in the bottom bar or titleTextView, so they keep whatever colour the layout gives them. That is the gap. The bar's first row holds the period shortcuts txt10Days through txt365Days and sits on the main colour, so those should use textoCabecalho, like the header labels. The second row (txtClients, txtCalendars, txtCategories, btnChooseUser) sits on the panel, and so does the title, so they should use textColor.

Looping over two small arrays keeps this next to the existing header colouring and avoids ten near-identical calls. I am assuming all of these fields are already bound by the time this block runs. If any were looked up later they would be null here, and that still needs a look. A test should apply a theme and check that each of these views ends up with the expected colour.